In the account-selection handlers that fill the currency field, the local holding the result of the currency-array search has a meaningless name (wdEntier4, entier). A reader cannot tell it is an index into the currency table. Rename it consistently across these windows so the lookup logic reads clearly. Behaviour must not change.

In selectionLigne, the handler first clears mWD_SAI_Devise and stores the selected row's memorised value in vWD_widCompteOpe. It then searches vWD_gtabTabDevise_ on "nIdCompte" through p0.a and keeps the result in a WDEntier4 called wdEntier4. When that value differs from -1, it becomes the index for get(), and mWD_sDevise is read from the GWDCSTLesDEviseWalet element. The name wdEntier4 only repeats the type and says nothing about the value's role. The transfer window uses the same pattern with a local called entier. I'll call it indiceDevise in both, so the same lookup reads the same way everywhere.

This is a rename and nothing else. The search call, the -1 sentinel check, the cast and the field assignments stay exactly as they are. I'm leaving the unclear name p0.a alone, because what it refers to needs a separate look. A test should confirm two things: picking an account that has a currency entry fills the field, and an account with no entry leaves the field empty.